A mod registers its resource reload listeners through the API's ReloadableResourceManager, and the listeners' types are the API's ResourceManagerReloadListener. A listener written as a named class implementing that interface, or as a lambda or method reference of that type, should be called on every game resource reload until the mod unregisters it. Today the existing test only covers a listener that is already typed as the game's listener type. The ordinary way a mod writes its listeners is not exercised, and it may not work.

The current test builds a ResourceManagerImpl, wraps it with ClientApiBridge.wrap, and registers a ReloadListenerRegistry method reference directly. It assumes the mod class loader has already mapped the listener onto the game's type. So it never goes through real mod loading, and a mod's class or lambda typed as ResourceManagerReloadListener is not checked.

The startup and remapping code is getting two changes. First, a class patch in ClientStartup rewrites implemented interfaces from the API listener to ReloadListenerRegistry. Second, MethodRemapVisitor pushes LambdaMetafactory invokedynamic return types through the same ClassPatches, so a lambda's object implements the game type too. The test has to exercise both of these paths.

The test will call ClientStartup.start() so the patches are installed. It will then compile and load a mod source through ModLoadingTest.mods and run. The shared prelude there needs the resource package and the java.util and java.util.function imports. The mod declares a local Listener class and a lambda, both typed as the API interface. It returns its seen list and a BiConsumer that registers or unregisters both listeners through the manager. The BiConsumer keeps the registration calls inside remapped mod code rather than in the test.

After one reload, the seen list must equal two entries of the wrapped manager, one per listener. That pins down that each listener fires and that it receives the API-facing wrapper, not the game object. After unregistering and reloading again, the size must stay 2. That confirms unregister finds both listeners: the class instance and the lambda instance. The test method now throws Throwable because ModLoadingTest.run can throw.